The code that reads HTTP response bodies is hard to follow because of its local variable names. There are duplicate copies of the max length and the declared length under other names. A stream variable uses snake_case. The progress callback divides by something called `iterateImagesLength`, even though no images are involved. Similar leftover names appear in the upload, messaging and notification code. I want these names to say what the values actually are, and I want the redundant aliases gone. The size check, its error message, gzip handling and progress reporting must behave exactly as they do now.

Right now `ResponseFetcher` copies `maxContentLength` into `expectedContentLength` and `contentLength` into `contentLengthCompare`. It then does the check through those copies. The check throws `ContentLengthException` when a limit is set and the declared length is zero, unknown, or above the limit. The code also wraps `http_in_stream` in a `CountingInputStream` only when a limit applies, and adds gzip decoding for `application/x-gzip`. It hands `finalResponseStream`, a plain copy of `responseStream`, to `readBody`, and it casts `contentLengthCompare` back to long even though it already is one. None of these aliases adds anything. I'll use the original variables directly, rename the stream to `httpStream`, and keep all the logic as it is.

The progress divisor is the one place where I can't simply inline. The anonymous listener needs an effectively final captured value. More importantly, `i / contentLength` with an int over a long would be integer division, and progress would jump straight from 0 to 100. So I'll keep a float local and give it an honest name, `totalLength`. The `totalLength > 0` guard stays, so an unknown length still reports no intermediate progress. `responseStream` is passed as an argument rather than captured, so its copy can go.

The other files get the same treatment. `fileName` becomes `path`. The FCM notification gets a real name, and so does the token parameter. The misnamed `dateRef` flag in `NotificationHelper` becomes `deepLink`, without changing which extra key each branch writes. The priority and API-level magic numbers become named constants. Tests should pin down the exception message format, the rejection of zero and unknown lengths under a limit, and a mid-stream progress value such as length 1000 with i at 250 giving 25.